The video row adapter in the feed does not build against the RecyclerView, Glide and Snackbar libraries the app uses. Many of its calls go through short, unclear method names (single letters and suffixed variants) that match nothing in those APIs, so scroll handling, item change and removal notifications, GIF thumbnail loading and the "content issue" snackbar do not work. The same problem exists in the parent feed adapter and a few other screens. The adapter should use the real library calls with unchanged behaviour. Tests also need a way to set the row's last visible position directly, so the load-more logic can be exercised without scrolling.

In the horizontal row adapter, many library calls go through an unclear name. The scroll listener is attached with `recyclerView.a(...)`, and positions are read with `g.j()` and `g.H()` on the `GridLayoutManager`. A removed video is reported with `e(pos)`, and a rated item with `VideoAdapter.this.c(position)`. The GIF request is typed as `e.c.a.f_2<String>` and configured through `.i()`, `e()`, `b_5` and `a_7`. The snackbar uses `f()` and `k()`. None of these resolve against RecyclerView, Glide or the material Snackbar. The fix is to map each one to the real call the surrounding code and comments already imply.

Most mappings follow from context. The comment on removal says the index is taken before the element leaves the list, so `e(pos)` is `notifyItemRemoved(pos)`. The rating handlers repaint an icon and then refresh that row, so `c(position)` is `notifyItemChanged(position)`. Registering a scroll listener is `addOnScrollListener`. `findLastVisibleItemPosition` fills `lastVisiblePosition`. I'll assign `getItemCount()` to `firstVisiblePosition`, the same mapping I'm using in the parent adapter, so the two stay consistent. On the Glide side, the chain loads a GIF URL, so `.i()` is `asGif()` and the request type is `GifTypeRequest<String>`. The bare call after it is `centerCrop()`, as in the image utility helpers. The two drawable calls are `placeholder` and `error`, both using the outline error icon. The code already calls `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`, which confirms this is the Glide 3 builder style. On the snackbar, `f()` is `getView()` so the text view can be found, and `k()` is `show()`.

I'm choosing a straight mapping over restructuring. For example, I could chain the Glide builder fluently or move the scroll listener into an inner class. That would mix behaviour changes into what should be a behaviour-neutral repair. Keeping the same local variables and statement order makes each line easy to check against the library signature.

The load-more check only runs when `canScrollHorizontally(1)` is false, so the threshold logic is hard to reach in a unit test. I'll add a small package-private setter for `lastVisiblePosition`, matching the one I'm adding on the parent adapter. A test can then set the position and drive the preload path directly. It stays package-private so it doesn't become public API.

Some edge cases need care. The removal path relies on `indexOf` finding the video. If the index is -1, the exception thrown by `remove` may not be the `ArrayIndexOutOfBoundsException` being caught, which probably needs a separate look. `notifyItemChanged(position)` uses the position captured at bind time. If rows shift between bind and click, it could refresh the wrong row, though that is the same behaviour as before. The parent adapter, `ImageUtils` and the results fragment need the same treatment: real `notifyDataSetChanged`/`notifyItemInserted`, `setInitialPrefetchItemCount`, Glide `DrawableTypeRequest`, and the transcoder builder and listener. Otherwise the module still won't build.

Tests should pin down a few things. Removing a video notifies with the pre-removal index and shrinks the list by one. A rating click issues an item-changed notification for that position. Setting the last visible position through the new setter near the end of the data, with the threshold met, triggers the load-more path. It is also worth checking that constructing the adapter with a `GridLayoutManager` actually registers a scroll listener on the recycler.